The previous-session details screen for EV charging can crash while it builds its rows. This happens when the session has no start time, or when the view model is created without a context. The screen should still render in those cases and leave the start-time and elapsed-time values blank, instead of failing.

The view model takes a nullable `context` and a session whose `from` is probably nullable. The start-time row passes `session.from` straight into `dateFormat.format`, which likely throws when the value is null. The elapsed-time row always builds a `Chronometer(context)`, and constructing a view with a null context will probably fail too. The chronometer is never started; it only exists to turn `session.elapsedTime()` into display text. The value slot of `GeneralValueItemViewModel` already takes a nullable string, since the station name is passed as `session.station?.name`. So the natural fix is to let both values fall through as null. I will format the date only when `from` exists, and create the chronometer only when a context exists, reading its text through safe calls.

I'm not reformatting elapsed time by hand. That would change the displayed format, and building the string without a context isn't worth it here. The energy and range rows already handle missing data on their own and stay as they are. A test should build the view model with a null context and with a session whose `from` is null. It should then check that the start-time and elapsed-time items carry null values and that nothing throws.